After the server confirms an unfollow with code 200, the logout/fans page still updates follow state through the old follow component and the old relation helper. The card on the page should refresh its own follow state, and the rest of the app should learn of the unfollow (type 2) through the same follow-update notification other unfollows use.

Today, when the batch remove response comes back with resCode 200, ContactLogoutPresenter fetches ContactFollowComponent and sets its relation to 2. It then calls FriendHelper.updateRelation with the app context, the uid and 2, so the card and the stored relation agree. The page's follow state now lives in contact3's FollowPresenter, and app-wide follow changes go out through NotifyUtil's follow update broadcast. The old path should move to these too. The removeFollow extension in the sibling file does the same work through IFollowComponent and RelationStateManager, so both places need to change together.

I'll keep the 200 check and the value 2 exactly as they are. In their place, the presenter is asked, null-safely, to refresh its follow state, and the broadcast is sent with the same context, uid and 2. Refreshing is better than pushing a relation value into the presenter, because the presenter reloads its own truth. In the sibling file, the check reads resultCode rather than resCode; that field rename probably needs a look against the response type. A test should assert that on 200 the presenter refreshes and exactly one broadcast with type 2 goes out, and that neither happens for any other code.